The multiplayer adapter has fallen out of step with the rest of the project. The shared networking, pack-loading and collection helpers it relies on have been reworked, so this class no longer lines up with them. It also still announces protocol number 35 when it asks a server for a pack or for server info, which probably means current servers turn it away. The adapter should work against the current APIs and speak the current protocol. A user cancelling a pack download should see the standard java.util.concurrent.CancellationException, because that is what callers now catch.

Today the pack download opens a socket with a 10 s connect timeout and wraps it in a MessageChannel. For each requested PackRef it sends a PackRequest carrying protocol number 35. It then polls a queue every 250 ms and checks a cancel flag between polls. Incoming DataChunk messages are taken only in strict order: the name must match, the total must be at least 0 and below 67108865, and the offset must equal the bytes received so far. When the buffer is full, the bytes are parsed through PackLoader.INSTANCE.readZip, and the parsed ref from getRef() must equal the requested one. requestInfo does a single LookProtocol(35) round trip with a 15000 ms wait and expects an InfoResult back.

Most of that no longer matches the types around it. PackManager already calls PackLoader.loadZip statically and gets back a pack object whose name field is id. GameState and other callers have moved to CollectionUtils and EmptyList.INSTANCE. So every reference here has to follow: SocketConnection instead of MessageChannel, PackChunk instead of DataChunk, and CompanyListMessage instead of InfoResult as the info reply. CollectionUtils.isEqual becomes areEqual, ArrayUtils.copyRange becomes copyInto, and packRef.name becomes packRef.id. The ref check moves from getRef() to ref(). The typeface helpers use the same equality helper, so they change too, even though their logic stays as it is.

I'm updating the call sites directly rather than keeping old names as thin aliases. Other files are already being moved onto the new names, and leaving a second set of names around would only invite the two sets to drift apart. The protocol number goes from 35 to 113 in both places it is sent: the pack request and the look request. If only one of them changed, info queries and downloads would disagree about which server they can talk to.

For cancellation, the loop currently throws a project-specific CancelledException. Switching to java.util.concurrent.CancellationException fits better with the CompletableFuture-based code around it. It is unchecked, so the method signature doesn't change. However, any caller that catches the old exception type to tell a cancel apart from a failure still needs a look; otherwise a user cancel would start surfacing as a generic error. The cancel timing stays the same. The flag is still checked only after the completion check, so a cancel that arrives after the last chunk is still not seen.

Nothing about chunk acceptance should change. The bounds, the in-order offset rule, the rule that an empty chunk is allowed only when the total is at most 0, and the progress callback after each accepted chunk all stay as written. The failure messages keep the same wording; they now print packRef.id where they printed the name. requestInfo keeps the rest of its reply handling: a RejectedResult still carries its reason through, and any other unexpected message still becomes ServerException(1). listAssets still returns an empty list, now EmptyList.INSTANCE.

A test should pin down a few things. The first outgoing PackRequest and LookProtocol both carry 113. Setting the cancel flag mid-download produces a CancellationException. A fully received pack whose parsed ref differs from the requested one is rejected with the "isn't the one asked for" message. An out-of-order or oversized chunk is not accepted. For requestInfo, a fake server answering with a CompanyListMessage should get that same object back, and one answering with a RejectedResult should surface its reason.